Immich accounts can only be browsed, edited and trashed from the app today. They cannot take part in uploading local media, because the Immich provider does not support uploads and so cannot act as a sync target. OwnCloud/WebDAV accounts are getting upload support, and Immich should get it too. A local photo or video should upload to the server, and the server should describe the asset afterwards. Files the server already holds, recognised by their SHA-1, should be matched to the existing asset and not copied again. This matters so users can back up their gallery to their own Immich server.

Right now ImmichProvider implements RemoteMediaProvider, RemoteAlbumWriteProvider and Disconnectable. It signs in with an API key or with a bearer token. It lists assets and albums, edits albums, trashes and restores assets, and fetches originals and thumbnails over /api/assets. Nothing in it can send a file to the server. Because it is not a SyncCapableProvider, the sync machinery cannot choose it as an upload destination. The OwnCloud provider is being moved to SyncCapableProvider in the same piece of work, so Immich should implement that interface in the same way.

The two servers identify content differently. WebDAV names a file by its path, so OwnCloud can compute a deterministic remote id ahead of time. Immich creates its own asset ids and deduplicates on the SHA-1 of the content. So I set requiresUploadChecksum to true, which lets the sync side compute a checksum before it calls in. Next I implement verifiedRemoteId and bulkUploadCheck using POST /api/assets/bulk-upload-check. I send each checksum as an entry whose id is its list index and map the results back by index. Only a result whose action is "reject" and whose reason is "duplicate" counts as a hit, and its assetId goes into the map. Any id that cannot be parsed, or whose index is out of range, is skipped without error. An empty input list returns before any request, so no call is wasted. The comment notes that the checksum can be hex or Base64. I pass the value through untouched and let the server interpret it.

For the upload I use a multipart POST to /api/assets. Immich chooses where files live, so targetPath is ignored, and I say so in the KDoc. Files can be large, so I don't want to read them into memory. I use a custom RequestBody that opens source() only inside writeTo and closes it with use. It reports the given size as its length and the MIME type through toMediaTypeOrNull. The form fields are assetData, deviceAssetId (built from the file name and size), deviceId (a constant in the companion), fileCreatedAt, fileModifiedAt and filename. When a checksum is available I send it as x-immich-checksum, so the server can catch a duplicate cheaply. I read the id from the response and then GET the asset so toEntity builds the entity from the server's full description. That way the app stores exactly what Immich will report when it lists assets. If the response has no id, I throw a SERVER CloudConnectionException.

dateModified is a tricky input. Rows from the local media store give it in seconds and cloud rows give it in milliseconds. I treat any value from 1 up to, but not including, 100_000_000_000 as seconds and multiply it by 1000. Anything else, zero included, I use as milliseconds. It then goes out as an ISO instant. I use the file's modification time for both the created and modified fields, since that is the only timestamp passed in.

Errors have to come back as Result.failure. CancellationException is the exception: I rethrow it so that cancelling a sync is not reported as a failed upload. The order of catch clauses matters here because CancellationException is itself an Exception.

The Immich test against the stub server is gaining helpers to bring the network online and to give WorkManager the app's configuration. That suggests the test runs a real upload through the scheduler. It should check that a local file arrives on the stub and is stored as a cloud entity with the server's id. It should also check that uploading a file the stub already holds is matched to the existing asset through bulk-upload-check, not uploaded a second time.